When a project script has more cuts than media clips, some cut ends up holding no clip. Playback should simply skip that cut and play on. Right now, scheduling a frame inside such a cut fails instead of passing over it. Scripts like this need to stay playable.

Today prepareCutSource builds a source whenever getCutSource(cut) returns null. It then reads cut.clips.get(0).mediaItem without checking that the cut holds any clip. If a script gives one more cut than there are clips, the cut that starts at 5 s has an empty clips list. Once playback reaches it, that lookup fails. I plan to skip building when the cut has no clips, by extending the same guard that already keeps this method cheap on each schedule tick. That way mLastCutDuration stays untouched for the empty cut. A separate guard at each caller would also work, but it spreads the check around. I still need to look at whether other paths that use the cut's source cope with getCutSource returning null for such a cut.

The test sets up two image items and four cuts at 0, 2, 5 and 7 seconds. It runs onInit and onVisualPrepare, then calls onVisualSchedule at 3 s and at 6 s. It expects both calls to return false rather than throw, which pins down the tick that falls inside the empty cut.